The factory that builds MarkOnboardingAsShown currently implements and takes types with unclear names, g8.c_2 and g8.g_2. The same is true of the sibling use-case factories in the same package. They should use Dagger's own factory and provider types, so that the code reads clearly and lines up with the rest of the dependency-injection setup.

Today MarkOnboardingAsShown_Factory implements g8.c_2<MarkOnboardingAsShown>. It holds its UiSettingsRepository dependency as a g_2<UiSettingsRepository>, and the private constructor and the static create() both take that same type. The names say nothing about their role. From how they are used they are probably Dagger's Factory and Provider, but anyone reading or wiring this code has to guess. I want the class to implement dagger.internal.Factory and to hold a dagger.internal.Provider. That means swapping the g8.g_2 import for those two. The private constructor, the field and create() stay the same in shape and only change type.

This is not a one-off. MarkWhatsNewAsShown, WasWhatsNewShown, WasOnboardingShown, WasRatingBoosterShown, MarkRatingBoosterAsShown (two providers) and ShouldShowOverlay need the same swap so the package stays consistent. Any callers of create() that still pass g_2 instances need a look. The check is that everything compiles against the Dagger types, and a test can pin down that get() still builds a new MarkOnboardingAsShown from the provider's current repository.